When a ticket detail request fails, the screen gets stuck. If loading the ticket fails, the loader and the pull-to-refresh spinner keep spinning. If sending a reply fails, the send button stays dead and nothing is reported. Server-side errors are also ignored without a word. Users should see the error message, and the screen should become usable again.

In TicketDetailFragment, both the fetch callback's and the reply callback's onFailure are empty. The fetch path leaves the loader in component_loader_container showing and leaves refreshLayout refreshing. The reply path is worse. After issuing the request it sets sendButton's listener to null and shows the loader to block duplicate replies, and only handleReplyResult restores the listener. A network failure therefore leaves the button permanently inert. Also, when result.errors is non-empty, errorMessage is pulled out and never shown.

I'll fill in each onFailure to hide the loader, show the message with UiUtils.showMessage, and undo whatever that path had changed: stop the refresh spinner for the fetch, reattach TicketDetailFragment.this as the send listener for the reply. Every piece of UI work goes inside isAttached(), because the callback can arrive after the fragment is gone. I'll also update the comment about who restores the listener, and show the first server error. The sibling fragments get the same treatment. A test should simulate a failing reply and check that the loader is hidden, the message is shown, and a second tap sends again. It should also check that a detached fragment does nothing.